A notification is really one status step of a customer's order, and it carries the same keys as a tracking status. Today it keeps its own separate copy of those fields and getters. Notifications should be that tracking status model itself, so the two cannot drift apart.

Right now NotifyBean declares its own createDate, deliveryStatus and message fields. They are bound by Gson @SerializedName to "create_date", "delivery_status" and "message", and each has a getter. The comment already says a notification tells of a delivery status, which is a step of an order. The tracking model's Status probably maps the same keys. So having two copies means any change to the status keys has to be made twice, and code cannot treat a notification as a Status.

I could have NotifyBean hold a Status, or just replace its uses with Status. But making it extend Status keeps the class name that the notification screens and parsing code refer to, and it drops the duplicate fields. I still need to check that Status really has the same serialized names and getter names, getCreateDate, getDeliveryStatus and getMessage. I also need to check that it is public and has a no-arg constructor for Gson. A test should parse a notification JSON into NotifyBean and confirm all three values come through.